The voice packet detail test and the feedback test each define their own fake MediaStore content provider for the photo picker. The two copies are nearly identical but have drifted apart. The voice packet one serves a single file with a fixed id and can open it. The feedback one lists several files but cannot open any of them. A test that wants several images that can also be read has no provider that does both. Both tests should use one shared fake of the device's images that lists any number of files and can open each one by its id.

Right now VoicePacketDetailTest has a nested ContentProvider called Images. It holds a single static file. Its query returns one MatrixCursor row with id 7 and the file's path, and its openFile always opens that same file read-only, whatever the uri. FeedbackTest has a nested DeviceImages provider with a static file array. Its query adds rows with ids i + 1 for each file, but it has no openFile override, so anything that actually reads an image through the provider would probably fail there. Everything else about the two classes is boilerplate, repeated word for word: onCreate returns true, getType returns "image/png", and insert, delete and update do nothing.

I'll move one provider into TestSupport as DeviceImages, a public static nested class with a public static File[] files. I'm choosing the array shape over the single-file one because it covers both cases: the voice packet test just sets a one-element array. Query keeps the 1..n id numbering. openFile now has to find the right file from the uri. It parses the last path segment as the id and indexes files at id minus one, which matches how the query hands out ids. The old hard-coded 7 goes away. The voice packet test passes the cover into the picker by whatever uri the picker builds from the cursor id, so it probably doesn't depend on the number itself, but I should check whether anything in that test expects 7.

Edge cases: if a uri arrives with a non-numeric last segment, parseInt throws. An out-of-range id raises an index error instead of FileNotFoundException. That's fine for a test fixture, since it will fail loudly. The files field is static and shared, so every test must assign it before registering the provider. Both callers already do this right before Robolectric.setupContentProvider.

Other changes: I need to remove both nested classes and their now-unused imports. In VoicePacketDetailTest that means ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ParcelFileDescriptor. In FeedbackTest it means ContentProvider, ContentValues, Cursor and MatrixCursor; Uri stays because it is still used. I also need to point every reference at TestSupport.DeviceImages, including the upload byte comparison in FeedbackTest. The existing assertions are the pin: the feedback test checks that the first picked file's bytes are exactly what was uploaded, and the voice packet test still uploads the 120×80 cover through the picker. Both should pass unchanged against the shared provider.